The effect-editing fragment's view setup is cluttered with explicit casts on every findViewById call, even though the compile SDK and support library return the right view type generically. The lint tooling flags each one as a redundant cast. In the intensity-applying code, the local holding the normalized filter strength is named `op`, which reads like "operation" or "opacity" and hides its purpose. I want this cleaned up so the view lookups read cleanly and the intensity variable says what it is. Runtime behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Today the fragment's onCreateView inflates fragment_effect and then fetches each child with a cast in front of findViewById: the VerticalSeekBar for adjustOpacity, the CustomRelativeLayout for relSnackBar, the ProgressBar, the preview ImageView, the two ImageGLSurfaceView instances, two LinearLayouts for the effect and sub-effect strips, two RecyclerViews, and the opacity LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They add noise and trip the redundant-cast inspection.

The fix is simply to drop the casts and let type inference do the work. The fields and the local relSnackBar already carry the concrete types, so the inferred type matches what the cast used to force. If a layout ID ever pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, just from the inferred cast instead of an explicit one. So nothing changes in the failure modes either. I considered migrating to view binding, which the structure sort of invites given how many lookups there are. But that touches the build config and the layout usage beyond this file, and the goal here is a no-behaviour-change cleanup, so I keep it to the casts.

The one spot I have to watch is any findViewById whose result is used without an assignment target. The calls on imgEffectDone already chain setOnClickListener directly on the View, with no cast, and setOnClickListener exists on View. Those stay as they are. Every cast I remove sits on an assignment to a typed field or local, so inference has a target. I should still compile to confirm none of the fields are declared as a supertype that later code relies on narrowing.

Separately, in the block that applies filter intensity, the slider value is clamped so that 0 becomes 1. It is then divided by 100f into a final float named `op` and captured by the glView.post lambda. There it is checked against 0f before calling setFilterIntensity. The name `op` is misleading right next to the `opacity` field, which is assigned the raw value on the following line. Renaming the local to `intensity` makes the call site read naturally as setFilterIntensity(intensity) and separates it from opacity. It is a final local captured only inside that lambda, so the rename is confined to the declaration, the comparison, and the call.

I leave the clamping logic and the `!= 0f` guard exactly as they are. After the clamp the value is at least 1, so the guard looks like it never fails, but changing that would be a behavioural edit and is out of scope. The seekbar max of 250, the initial progress of 125, and the touch-strip mapping from event.getY over screenHeight also stay untouched.

No other files need to change, because only local syntax and a local variable name are affected. For verification, a build with the redundant-cast inspection enabled should come back clean for this fragment. A smoke test should still pin down the following: the effect screen inflates without a ClassCastException, both GL surfaces get DISPLAY_ASPECT_FIT, and dragging the opacity seekbar or touching the side strip still applies the filter at the expected strength, including the minimum value of 1.